The trace helpers in AppUtils gate their API-level check on an unclear field, g0_2.a, from an unclear package. That makes beginTrace and endTrace hard to read and verify. The check should use a recognizable, documented SDK-version source, and behaviour should stay the same.

Today beginTrace calls Trace.beginSection only when g0_2.a is at least 18, and endTrace calls Trace.endSection under the same condition. The comment insists the two checks match so sections stay paired per thread. Nobody reading this can tell what g0_2.a holds without chasing the import. It is probably the device SDK level, but the name gives no hint. Media3's Util.SDK_INT is the documented equivalent and is self-explanatory, so I'll switch both checks to it and swap the tf.g0_2 import for androidx.media3.common.util.Util. I could use Build.VERSION.SDK_INT directly instead. But Util.SDK_INT reads clearly, and I still need to confirm the media3 common artifact is already a dependency of this module.

Both methods have to change together. If only one used the new source and the values ever differed, begin and end would stop pairing. The threshold stays at 18. A test should check that beginTrace followed by endTrace calls both Trace methods on supported API levels and neither below 18.